In the game detail list, a row whose item has no cover keeps showing the image from whatever item last used that row. Recycled rows should show no cover for such items, so users never see another game's picture next to the wrong title.

In onBindViewHolder I load the cover through PicassoUtils.loadHrizonItemImage only when getCover() is non-empty. When it is null or empty, nothing touches holder.mIcon. RecyclerView reuses holders, so the ImageView keeps the bitmap from the previous binding and the row shows a stale picture beside a different title. The comment says an empty cover "skips loading," but skipping also means skipping the reset.

The fix is an else branch that clears the icon with setImageDrawable(null). I could set a placeholder drawable instead, but I don't know of one meant for this, and blank matches "no cover." I should probably check whether an earlier Picasso request still in flight for a recycled holder could fill the icon after I clear it. The same pattern is in the video list, screenshot, and collection adapters, so I'm fixing those together. A test should bind a row with a cover and then rebind it to an item with an empty cover, and check that the icon's drawable is null.